Several fragment test classes reach into TranslatorFragmentTest for a helper that fakes an app resolving an intent action. Two of them also copy the same MediaPlayer playback-recording setup. These test fixtures should live in one shared place, so each test class stands on its own and doesn't depend on a sibling test class.

Right now canResolve is a package-private static inside TranslatorFragmentTest. It registers a ResolveInfo for a handler package with the shadow package manager. DictionaryFragmentTest and HistoryFragmentTest call it as TranslatorFragmentTest.canResolve, which couples unrelated test classes. HistoryFragmentTest and TranslatorFragmentTest also each build the same ShadowMediaPlayer media-info provider, which records every dataSource into a list. All of these classes already extend AppTestSupport, so I move both helpers there as public statics: canResolve, unchanged in behaviour, and a recordPlayedSources that returns the list.

Then callers use the bare names through inheritance. In DictionaryFragmentTest that means the share and speech-recognition calls just call canResolve. In the other two classes I drop the imports that are no longer used (ShadowMediaPlayer, ReflectionHelpers, ActivityInfo, ResolveInfo, and ArrayList in HistoryFragmentTest). TranslatorFragmentTest probably still uses ArrayList and Context elsewhere, so those imports stay. Behaviour must not change: the existing share, recognizer and playback assertions should pass exactly as before.